The audio report screen assembles its whole list of report items on the main thread, which can stall the UI. It then hands that list to the adapter from a background thread, where view updates are not allowed. The items should be built in the background and shown on the main thread.

In `initData`, the outer `launchOnMain(this)` block builds every `QuickItem`: the block title, the report entries and the monthly state item. It then calls `launchOnIo(this)` to run `adapter.submitListWithCallback(items, null)`. The two dispatchers are the wrong way round. The data gathering should run on IO, and the adapter submit should run on main. I'm swapping the two calls rather than pulling the building into a separate function, because the nesting already expresses the intended order: build everything, then submit once.

`items` is filled inside the outer block and read only by the inner launch. That launch starts after the last add, so the list doesn't change during the submit. Many other call sites show the same main/IO swap and are being corrected alongside this one. The import order changes only cosmetically. A test should confirm that `submitListWithCallback` runs on the main thread, that item building doesn't, and that the full list is submitted exactly once.